The verification fragments reach the same few helpers under several different names. Statistics events go through either a lowercase `report` class or `StatisticsModel.create(...).report()`. Refreshing a view when it becomes visible is done with `ActivityStateUtil.onViewVisible` in some places and `ViewUtils.onViewVisible` in others. The error reporter type lives in two places. The history-address screen still uses the old spellings.

It should use the same statistics, view-refresh and default-error helpers as the other fragments. Its behaviour should not change: the same events fire, the same toast appears, and the list refreshes on show. Having one name for each helper lets the older ones be retired.

At present, `HistoryAddressFragment` does four things through the older names. It reports the refresh click (`b_dilbbmk6`) and the address item click (`b_q40s661z`) through `report.of(...).send()`. It imports `ErrorReporter` from `model.report`. It shows `DisplayUtils.getDefaultErrorMessage()` when no geolocation data comes back. It calls `ActivityStateUtil.onViewVisible` on the recycler view when it becomes visible.

The sibling fragments are being moved onto a single set of helpers, and the new network client already imports `ErrorReporter` from `StatisticsModel`:
- Reporting becomes `StatisticsModel.of(...).sendClick()`, with `ErrorReporter` nested under `StatisticsModel`.
- The default error message becomes `DisplayUtils.defaultError()`.
- Visibility refresh becomes `ViewUtils.refreshView`.

I could leave this file on the old names with thin forwarding shims. That would keep two spellings of every call alive, so I update the call sites instead.

The edits should keep behaviour identical. In the click listener, the refresh branch still reports before calling `info()`, and the verify branch still sends nothing. In `onItemClick`, the report still goes out before the checked/unchecked handling. The empty-result path still calls `clearData()` before the toast.

`ViewUtils` needs an import here. The `ActivityStateUtil` import is left as it is. I still need to check whether anything else in the file uses it; if nothing does, it can go.

More files need the same treatment, so I should search the project for leftover uses of `report.of`, `getDefaultErrorMessage`, `onViewVisible` and `model.report` before the old ones are deleted.

A test should confirm three things:
- Tapping refresh sends exactly one click event with `b_dilbbmk6` and then requests info.
- Clicking an item sends `b_q40s661z` once per click, whether the item is checked or unchecked.
- A response with no geolocation clears the list and toasts the default error text.

A visibility change to true should also trigger a refresh of the recycler view, while false should do nothing.